In ResourceManager, the manual-task filter keeps its cached asynchronous task class in a local variable named `ateaskClass`. The name is a garbled misspelling that makes the loop harder to read and search. Rename it to a clear name without changing any behaviour.

When displayManualTaskOnly is set, the loop over found reads the cached ASYNC_TASK_CLASS into a local. If that is null, it loads com.zalbetra.workflow.AsynchronousTask by name. A ClassNotFoundException is turned into a NoClassDefFoundError, and the result is stored back in the static. The code then removes any TaskRow whose taskClass is not assignable to that class. The logic is fine, but the local is called `ateaskClass`. That name is unclear, and it does not match the field it mirrors or the class it holds.

I am renaming the local to `asyncTaskClass` so it lines up with ASYNC_TASK_CLASS. This is the whole fix. The lazy lookup and its error handling stay as they are, so there are no edge cases to rethink. The local is block-scoped, so I only need to update its uses inside this block. Nothing outside needs to change. Existing tests of the manual-only filter should pass unchanged: rows that are not asynchronous tasks are still removed, and the rest stay.